In SerialPort, the block that builds the input stream from the native descriptor uses the names localFileDescriptor and localField. These carry a meaningless "local" prefix and do not say what the reflected field is, so the code reads poorly. The names should describe what the variables hold, with behavior unchanged.

Right now the try block creates a FileDescriptor and looks up its private "descriptor" field by reflection. It makes the field accessible and writes the int fd into it, then wraps the descriptor in mFileInputStream. The variables are named localFileDescriptor and localField. The "local" prefix adds nothing, and "localField" does not say which field it is, even though the comment above already explains that the descriptor field is being set. I'm renaming them to fileDescriptor and descriptorField so the names match that comment and the getDeclaredField("descriptor") lookup.

This is a pure rename inside one try block. Both names are method-local, so nothing outside the block can refer to them. The field name string, the setAccessible and setInt calls, the catch for NoSuchFieldException and its Logger message all stay as they are. I should check that fileDescriptor does not clash with another local or parameter in this method. There is no new behavior to test, so compiling and a quick existing open/read of the port is enough.